The shared app configuration holds its layout sizing units and the current city under field names that say something else. The vertical layout unit is called `userType`, the horizontal spacing unit is called `schoolId`, and the city identifier is called `subjectType`. Anyone reading the sifting pop-up windows or the detail screens cannot tell what a height or spacing is based on. They could also easily pass the wrong value to a request. These fields should be named for what they hold, and nothing on screen should change.

Right now every sifting pop-up gets its row unit from `AppConfig.userType`. It uses that for the header height, the text heights and the grid height, and it takes grid spacing from `schoolId`. The school pop-up goes further. Its "all" entry takes `config.subjectType` as its id. It also passes that value to `loadSiftingAreas` to load the areas. `reset()` sets `selectedId` back to the same value so the "all" entry gets selected again. Loading areas is keyed by place, so this value is really the city, not a subject. None of the names say that. `userType` and `schoolId` are plainly screen units, since they are multiplied into pixel heights and spacings.

I'll rename the three fields to `heightUnit`, `widthUnit` and `cityId` and update every reader. I won't add new fields and keep the old ones as well. Two names for one value would let the old meaning come back. This is purely a rename, so every value and calculation stays as it is. That includes the grid height, which adds 2 after the multiply while `totalHeight` counts in units. It also includes the school pop-up's "all" id and its `reset()` staying in step, both on `cityId`. The declarations in `AppConfig` and every place that writes these fields must change together, including screens beyond the pop-ups. The compiler will catch any I miss. `DataDetailsActivity` puts `cityId` into a local named `subjectType` and passes it to `requestDetails`. That probably needs a look to decide whether the request really expects a city. Comments that mention the old names should be reworded too.

A test should show that the pop-ups have the same header, grid heights and spacings for a given unit value as before. It should also show that after `reset()` the school pop-up marks its "all" entry.